The first variant of each tile layout does not come out as an even grid. Its cuts are shifted off the even split, and slanted on the first cut, even though it should be the plain layout. Variant 0 should give straight, evenly placed cuts. Other variants should still give the full range of leans and slants.

Today the lean comes from `(rest % 5 - 2) * 0.15F * room`, so a digit of 0 gives the most negative lean, not zero. The slant does the same with `rest / 5 % 3 - 1`: digit 0 gives -1, so the first cut tilts. On top of that, the child cuts get `next = variant / 2 + 1`. That probably means variant 0 never hands a zero down to the later cuts either, and every sub-cut picks up a lean. Variant 0 ends up as one of the most lopsided layouts instead of the even one.

I'll keep the plain mod/div digit scheme but map each digit through a small table ordered 0, -1, 1, -2, 2, so digit 0 means no offset. The lean digit still covers all five values and the slant digit covers 0, -1, 1, so no shapes are lost, only renumbered. I'll also drop the `+ 1` so variant 0 passes 0 down and the whole tree stays even. A test should pin down that variant 0 puts every cut at `share` with t1 equal to t2 in each mode, and that other variants still give distinct offsets.